Intent extra keys are written out as raw string literals in each activity, such as the key the task-publishing screen uses to read an existing task. A misspelled or drifting key silently breaks hand-off between screens. Every sender and receiver should refer to one shared definition of each key.

The issue screen reads mOldTask with getParcelableExtra("to.publish.task.activity.task.key"). When set, this task prefills the form; for a new task it is null. Whoever starts this activity has to type the same literal, and nothing checks that the two agree. The same pattern repeats elsewhere: the login, category and personal-data screens all read raw strings, and the personal-data screens also write them, like "to.user.details.activity.user.id.key". Some literals are misspelled ("categroy"), so copying them by hand is error-prone.

I'll point this read at Constent.IntentKey.TO_PUBLISH_TASK_ACTIVITY_TASK_KEY and import Constent. The constant's value must equal the old literal exactly. Otherwise an older caller would pass a key that no longer matches, and the form would quietly open empty. The callers that put this extra still need a look so they use the constant too. A test should start the activity with a task under the key and check that the form is prefilled, and start it without one and check that it opens empty.